On the piano7 keyboard, the lowest and highest keys play the wrong notes. A2, the black key after it and B2 sit below C3. The black key after C5 and D5 sit above C5. These keys should sound their own pitches, but today each group collapses onto one pitch at the edge. Please make every key from A2 to D5 sound its intended pitch with the same instrument sound. This matters because a keyboard whose edge notes repeat or land out of tune is unusable for anyone playing near those ends. The other keyboard screens need the same fix.

Right now piano7 loads one sample, eclip8, into the SoundPool and keeps its id in c4. In onTouch every key calls soundPool.play on that id, and only the last argument, the playback rate, changes. The comment on the first case describes the scheme: 1 is the pitch at p8, 2 is an octave up at p15, and 0.5 is an octave down at p1. The edge keys go past those bounds. A2 (R.id.p) asks for 0.42, b0 for 0.445 and p0 for 0.47. At the top, b11 asks for 2.1 and p16 for 2.25.

The cause is that SoundPool only accepts rates from 0.5 to 2. Outside that range the rate is held at the limit, so the three low keys probably all sound at about C3 and the two high keys at about C5. The rate arithmetic is fine. The player just cannot go that far on one sample. Scaling all the rates down or up would only move the problem to the other end, because the keyboard covers more than the two octaves one sample can reach.

My plan is to load two more recordings of the same sound, pitched an octave below and an octave above C4, and keep their ids in c3 and c5 beside c4. Only the keys outside the range change samples. Those keys play c3 at double their old rate (0.84, 0.89, 0.94) or c5 at half their old rate (1.05, 1.125). The heard pitch stays the same as intended. Keys from C3 to C5 keep playing c4 at their current rates, so the middle of the keyboard sounds as it does now. This only works if the extra recordings really sit an exact octave from c4, so I need to confirm that in the audio files. If they don't, the doubled and halved rates will land out of tune.

There are some edge cases. load is asynchronous, and play does nothing for a sample that is still loading. Adding two loads makes it a little more likely that an edge key touched right after launch stays silent, the same as any key today. I'm keeping the same volumes, priority 0 and loop 0. The field Javadoc and the comments in onCreate and on the first case should stop claiming that every key shares one sample, and the first case should note that c3 is recorded an octave below c4. The keys from p1 through b10 are probably all within 0.5 to 2 already, but I want to check each rate before assuming they need nothing.

The same problem exists on every keyboard screen, because each one plays one sample per screen at the same rates. piano3 and piano4 need the same edits with their own odicea8 and heaven8 recordings, and the rest need theirs as well. Each sample needs its own pair of octave recordings added as raw resources.

The shared keyboard test currently expects every key on a screen to play that screen's single sample at RATES[k]. That has to become a per-key check. The test should clear the recorded playbacks before each touch. It should then find exactly one playback across the screen's three samples, and confirm that its rate lies within 0.5 to 2. Finally, taking the sample's octave into account (doubling for c3, halving for c5), the effective rate against C4 should equal RATES[k], with loop 0. That pins down both the audible pitch and the range limit, and the old list import can be dropped.